The interaction source that is passed into the checkbox, the address inputs, the delivery interval item, the pointer handlers and other components is typed as the unclear `Listener3`. That hides what it actually is. These sites should use Compose's `MutableInteractionSource` type, so that signatures read clearly and match the Compose APIs the value is handed to.

Right now `ComposeLambda11`'s restart branch casts the handler to `Listener3` before passing it to `CheckBoxKt.restartCheckBox`. Other sites do the same kind of cast or declaration with `Listener3`: the remembered interaction source in `LoadingOverlay`, `CartSummaryContent` and `AddressWidgetKt`, the field of `PointerInputHandler2`, and the constructor of `ExpandableSheet`. These values are created by `remember` helpers like `InteractionSources.rememberNew` and are used as interaction sources. So `Listener3` only stands for Compose's `MutableInteractionSource`, and the name says nothing about what the value is for. I want to use the real type at every site. Keeping an alias or wrapper would mean the same concept goes by two names.

This can't be done in one file. Each cast has to agree with the parameter type of the callee it feeds, such as `restartCheckBox`, `addressInputContent`, `addressTextField`, `itemContent`, the `StateListener` constructor and the `ScrollSelectionHandler` super constructor. Those signatures probably need to move to `MutableInteractionSource` in the same change. Otherwise some casts or calls will no longer type-check. Once every reference is gone, `Listener3` itself can likely be deleted. Runtime behaviour should not change. A build check plus a quick run-through of the checkbox and the address fields would confirm that nothing throws `ClassCastException` during recomposition.